The dialog state flags in the game acceleration screen have names that mislead anyone reading the code. The flag the confirm button checks is called `oneKeyStarted`, though it only records whether the create-folder box is ticked. `closeFolderChecked` is true when the close-folder box is *unticked*. The flag that actually decides whether the shortcut is removed on exit has the unhelpful name `closeFolderCheckedB`. Each flag should be named for what it means, so that the create and close dialogs can be maintained without mistakes. Behaviour must not change in any way.

The create dialog sets `folderChecked` and `oneKeyStarted` to true each time it opens. `CreateFolderCheckboxListener` always flips the two together, and `ConfirmClickListener` acts only when `oneKeyStarted` is set. So that flag really means "create the folder when confirm is pressed"; nothing about it is one-key or started.

The close dialog is worse. When a folder exists, it shows the checkbox with the false drawable and sets `closeFolderChecked` true and `closeFolderCheckedB` false. `CloseFolderCheckboxListener` keeps the two as inverses. So `closeFolderChecked` is true exactly when the box is unticked. `closeFolderCheckedB` is what `ExitClickListener` reads to decide whether to remove the shortcut. I will rename these to `createFolderOnConfirm`, `closeFolderUnchecked` and `removeFolderOnExit`. I keep `folderChecked` as it is, because it already says what it means.

The code itself suggests going further: the paired flags are redundant, so I could collapse each pair into a single boolean. I am not doing that here. Merging them changes which field each listener reads and how the toggle branches. I want this step to be a pure rename that is obviously behaviour-preserving, and I can do the simplification separately once the names make the relationships clear. The stray double semicolon on the declaration is harmless, and I leave it as it is.

Because the fields are package-visible and written or read from the three listener classes and from `ConfirmClickListener`, every reference has to change in the same step. Any other users of these fields in the project still need a search. The comments that mention the old names, including the one in `showCloseFolderDialog`, should be updated so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged:
- Confirming the create dialog without touching the box creates the shortcut.
- Unticking the box prevents that.
- In the close dialog, exiting by default leaves the shortcut alone.
- Ticking the box removes the shortcut on exit.
- Reopening either dialog resets its flags to the defaults.